The screens and fragments each use their own names for the same hooks. The layout hook is setContentLayout in some and initView in others, and the context accessor is getActivityContext, getViewContext or getHostContext. Presenters can't rely on one view contract. Every screen should follow one shared naming.

Right now BankCardManaActivity overrides setContentLayout to call setContentView and set up the refresh container, and initPresenter to build the BankInfoPresenter and post a delayed call. It also exposes getActivityContext for its presenter. Other activities spell the same hooks differently, with initView, getViewContext or getHostContext. So a presenter like IdCardPresenterImpl has to know which spelling its view uses. The cause is that there is no single base contract. I'm introducing a BaseView with getContext, showToast and stopRefresh, and making BaseActivity's onCreate call initLayout and then initData. This activity then just renames its three overrides and keeps their bodies as they are.

I'm renaming rather than adding adapter methods that forward old names to new ones, because forwarders would leave two names alive. One ordering detail matters. The refresh container field is only bound once setContentView runs, and BaseActivity binds views there, so initLayout must stay ahead of initData. Callers of the old accessor names in presenters have to be updated too. A test should check the call order and that getContext returns the activity.